The backend service interface (AmosApiService) returns an unclear c_2 wrapper type. The rest of the data layer is moving to RxJava Observables, and this interface should match. That way the sources and the repository can pass its calls straight through without adapting them.

Today every AmosApiService method (addAccount, signUp, syncToken, uploadSettings, getConfig) returns c_2, imported from an unclear package p. Its meaning is not obvious. AmosApiSource and AmosRepository expose Task instead. MailRepository and GmailApiService are moving from c_2 to rx.Observable in the same effort. So I am switching this interface's return types to Observable<T> and keeping the same generic parameters and annotations. The dated "update-token-20201124" path stays exactly as is because it has to match the server route. Retrofit probably needs an RxJava call adapter registered for Observable returns, and that setup still needs a look.

getConfig has no HTTP annotation, so calling it through Retrofit would probably fail. Rather than invent a route, the remote source should return a default ConfigVO locally, the same way MailRepository.getConfigApp does. A test should check that each source method delegates to the matching service call, and that getConfigApp emits a default ConfigVO without touching the service.